The transmission clutch tool always names and looks up its recording files using the 10R60 tool type's extension prefix, whatever tool is actually running. When the tool runs for a different transmission, configuration names are rejected as "Config File not found", and the .sav, .json, .rec, .irec and .info files are written and read with the wrong extension. Recordings and configurations should follow the extension prefix of the tool type that is currently running, so that every supported transmission variant can save, find and load its own recordings.

Today, in the command receiver's load path, a configuration file name is accepted only if it ends with "." plus ToolType.TRANSMISSION_CLUTCH_10R60.getExtensionPrefix() plus "sav". Any other name logs "Config File not found" and the method returns. The recording file name is built from the description up to its first dot, then "." plus the same 10R60 prefix plus "rec". RecordingWorker hardcodes the same constant for the metadata .json and .sav names and for the list of recording files. The cause is that one specific tool type is fixed at every site where a file name is built or checked.

The running tool's type can already be obtained from DetermineTransmissionClutchExecStrategy.getStrategy().getToolType(). I will use that at each site in place of the constant, and swap the ToolType import for the strategy import. I am not passing the tool type in as a parameter, because the strategy is already the place that decides which variant is running, and every site here builds names the same way. The cost is that the strategy is looked up each time a name is built. That only matters if the strategy can change during one save or load. It probably cannot, but this still needs a check.

The writer in RecordingWorker and the reader in the receiver have to change together. Otherwise a saved recording would not be found again. The comms helper's extension mapping also has to agree with the prefix the tool type reports, and G2471097 is being given its own ".Tsav"/".Trec" there, which is a case-sensitive difference from ".tsav"/".trec". A test should run with each strategy and check two things: the accepted config suffix, and that a saved recording's files round-trip through the load path.